PrefsManager still gets the app's target SDK version from SdkUtils. The rest of the SDK now gets that kind of helper from CalldoradoHelper. The serial/salt path should use the same helper so the utility classes stay consistent and this code does not depend on an outdated helper.

In the salt branch, PrefsManager chooses how to read the serial. If Build.VERSION.SDK_INT is below 28, or the app's target SDK is below 28, or READ_PHONE_STATE is not granted, it falls back to Build.SERIAL and adds 105 to callCounter for the step. The target SDK lookup comes from SdkUtils.getTargetSdkVersion. Other parts of the code base now call CalldoradoHelper for helpers: the new BlockingHandler, CalldoradoApplication and CallerIdActivity all import it. So the PrefsManager call should point there too.

I will change only the import and the one call site. The condition stays the same: comparisons against 28, the permission check against 0, and the fallback all remain. Wrapping the old helper or keeping both would leave two sources for the same value. I still need to confirm that CalldoradoHelper.getTargetSdkVersion exists with a matching Context signature and returns the same value. I also need to check whether other callers still use SdkUtils. A test should pin that a target SDK below 28 still takes the Build.SERIAL branch.